In the observations screen's view model, the observation click handlers decide group-observation behaviour by comparing observationType against a bare 2. The meaning of that number isn't visible and could silently drift from the entity's definition. The checks should read by name, like the matching cleanup of status and tab ids elsewhere.

Right now onObservationClick and onObservationDetailsClick both test observation.observationType == 2. In onObservationClick that branch shows the observation through its newsFeedId without checking the last status. Other types only show it when the last status key is "published". In onObservationDetailsClick the same test decides whether to map the children into ObservationChildView builders. The literal 2 says nothing to a reader. If the value ever changes in the Observation entity, these two sites would quietly go wrong. Other screens are getting the same treatment: ChildStatusTypesView.CHECK_IN replaces 11, and ChildProfileTab.Ids replaces the tab numbers.

I'll compare against Observation.ObservationType.GROUP_OBSERVATION instead. I need to confirm that constant exists on Observation, or add it, with value 2 and the same type as observationType so the equality still compiles and behaves as before. I'll also search for any other raw observationType comparisons. A unit test should pin down the behaviour. A group observation opens regardless of status. A non-group observation opens only when its last status is "published". The details click maps children only for group observations.